The child-serializer tables on our serializable models use a mix of local lazy-holder types (re1, SerialLink, LazyValue) and local mode enums. We are standardising them on the Kotlin runtime's own lazy type and thread-safety mode so every table has one consistent type. The HostGuestLogistics serializer must keep compiling and behave exactly as before against the retyped table.

The HostGuestLogistics serializer reads HostGuestLogistics.serializers into a local variable typed re1[] in three places: the decode method a, the child-serializer method b, and the encode method. Only b dereferences an entry, calling childSerializers[2].getValue() and casting the result to gc1 for services, next to hj.a for enabled and c73.i0(lv2.a) for the nullable scope. The model's table is becoming an array of kotlin.Lazy built with LazyThreadSafetyMode.PUBLICATION, so the re1[] locals no longer match. I also need to check the field name: the serializer reads serializers, while the model class declares $childSerializers.

The smallest correct fix is to retype those three locals as Lazy[] and import kotlin.Lazy. Kotlin's Lazy exposes getValue(), so the index-2 call and its cast stay as they are. I could cast the array back to re1[] instead, but that keeps the old type alive and gains nothing. Slots 0 and 1 are null, and nothing reads them here, so null handling is unchanged. The other models in this sweep need the same retyping. A test should pin that b() still returns three serializers with services' list serializer third, and that an encode–decode round trip preserves enabled, scope and services, with a null scope still omitted unless e(descriptor) is true.